Apps that register debug handlers on WebShare get nothing from the SDK's own logging. Today every LogConfig call only writes to Android's system log, so a host app can't capture SDK debug lines, warnings, errors or recorded page console messages in its own log view or crash reports. Each line the SDK writes should also reach those handlers, at the same level it is logged with.

Right now LogConfig has five entry points, and each calls the android.util.Log method for its level directly. debug uses Log.d and only runs while enabled. warn uses Log.w, e uses Log.e, record uses Log.v. print clamps any severity outside VERBOSE..ASSERT to INFO and then calls Log.println. Because the output is scattered over separate Log calls, there is no single place to copy lines somewhere else. I'll route every entry point through one private write(level, msg). It does the String.valueOf conversion once, calls Log.println with the level, and then hands the same level and text to WebShare.deliverLog. Log.println with Log.DEBUG, WARN, ERROR and VERBOSE writes the same as the dedicated methods, so the system log output stays the same.

The enabled gate still applies only to debug, so disabled debug lines reach neither sink. deliverLog gets the level after print has clamped it. A null message becomes "null", as it does now. WebShare.deliverLog probably needs a look for how it behaves with no handlers and whether handler exceptions could escape into callers. Tests should check that a registered handler receives the level and text for each entry point, that nothing arrives for debug while disabled, and that an out-of-range print severity arrives as INFO.